The specific-time screen no longer builds against the current scenario module. The time/repeat description helper it uses, the network service package it imports, the toolbar field it inherits from its base activity, and the smart-home dialog factory method it calls have all been renamed or restructured elsewhere. The screen needs to move onto the current equivalents. Its behaviour must stay exactly the same: the repeat indicator on the "more" row, the formatted time description, the repeat dialog, the back button, and the generated trigger title. That keeps scheduling by time working.

Right now SpecificTimeActivity imports NetworkService from the cafebabe package and reaches description logic through TimeDescriptionHelper.getInstance(). It calls getRepeatIndicator for the more-view indicator, formatTime and getTimeDescription with is24HourFormat for the picked time, and getRepeatText when building the title. It styles the header through an inherited toolbar field and opens the repeat dialog with SmartHomeDialog.createDialog. The surrounding project has moved on. The description logic now lives in RepeatDescriptionHelper, NetworkService sits under com.huawei.hiscenario.service.network, AutoResizeToolbarActivity probably exposes its header as mTitleView, and the dialog factory is SmartHomeDialog.create. So this file is stuck on names that no longer resolve. The same kind of renaming runs through other modules too, such as the cloud device service calls and handler types, so this looks like one pass of call sites catching up with renamed APIs, not a change in behaviour.

I'm mapping each call one to one. getRepeatIndicator becomes RepeatDescriptionHelper.getRepeatDescription(this, templateParams) in both places it is used, the initial indicator setup and the later re-render. formatTime(hour, minute) becomes formatHourMinuteKey. getTimeDescription(timeStr, is24HourFormat(this), this) becomes formatTimeLabel with the same three arguments, and is24HourFormat moves to the new class. Most of these are static on the new helper. The repeat-text normalization is the exception: it is still reached through getInstance().normalizeRepeatLabel, so I'll keep that singleton call rather than force it static. I'd rather match the helper's real shape than guess. The toolbar calls for the left drawable, clearing the right drawable with -1, the title string, and the left button's click listener all just move to mTitleView.

I'm not adding a compatibility shim that keeps the old TimeDescriptionHelper name around. These renames appear to be going through every caller, so a shim would only keep two names alive for the same behaviour. I'm also not wrapping the dialog factory. SmartHomeDialog.create takes the same arguments as before: the fetched template, dialogParam, the "repeat.defaultValue" key and false. The null check on the returned fragment stays as it is.

The edge cases are in the title building, and they must not shift. The title keeps everything up to and including the first "=". It then appends the normalized repeat label, a space, the time description lowercased with Locale.ENGLISH, and a closing "}". If there is no "=", indexOf gives -1 and the prefix becomes the empty substring. That is existing behaviour, and I'm leaving it alone. The "defaultValue~" picker JSON built with GeneralUtils.createJsonObject and the "defaultValue" string also stay the same. They depend on timeStr, so formatHourMinuteKey needs to produce the same key format formatTime did. That's worth checking in the helper before I rely on it.

Beyond this file, anything else still importing TimeDescriptionHelper or the old NetworkService package, or reading toolbar on AutoResizeToolbarActivity subclasses, probably needs the same treatment. I'll search for remaining references so the module builds as a whole. The NetworkService use inside requestTimeInquiry should compile unchanged once the import points at the new package, but I should confirm its method signatures match.

A test should check that for a given templateParams the more-view indicator text is the same as before. For a fixed hour and minute in both 12- and 24-hour modes, timeStr and the description should be identical. For a title like "x={y}", the result should be "x=" followed by the repeat label, a space, the lowercased time and "}". A UI check should confirm the back button still triggers onBackClick, and that tapping the more view still opens the repeat dialog.